The provider factories, such as ReaderModule_ProvideConfigurationFactory, implement an unclear interface `dj.c_2` and null-check through `dj.e_2.e`. These are hard to read and tie the code to unclear names. They should use Dagger's standard factory and precondition types, so the DI code reads and behaves as normal Dagger-generated factories.

Today ReaderModule_ProvideConfigurationFactory implements `c_2<CalnovoConfiguration>` from the `dj` package. Its static provideConfiguration wraps the module's result in `e_2.e(...)`, which probably acts as a non-null check on the provided value. These names say nothing about intent. The same pattern shows up across many other factories, in both the SDK and the app, either by import or by fully qualified name. So the fix is a consistent rename to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not a local wrapper or alias.

Behaviour should stay the same. Each get() still calls the module's provideConfiguration, with no caching added. A null result still has to fail quickly. I need to confirm that `e_2.e` really matches checkNotNullFromProvides, and check its exception type and message. Every other file that uses `dj.c_2` or `dj.e_2` has to move over too, before the `dj` types can be dropped. A test should check that get() returns the module's value on each call and throws when provideConfiguration returns null.